In BaseContactView, the three methods that resolve an activity class by name and launch it use misleading local variable names. The loaded Class is called `providerName` in one and `e` in the other two, and the Intent is called `e` in the first. These names read like a string or an exception, which makes the launch code harder to follow. I want clearer names in all three, with no change in behaviour.

Each of the three launch paths calls Class.forName(className), checks Activity.class.isAssignableFrom on the result, builds an Intent for that class, and puts the params JSON from ContactRepository in as the "params" extra. The first then calls context.startActivity. The other two cast context to Activity and call startActivityForResult with requestCode. The naming is the only problem. In the first method the Class is `providerName` and the Intent is `e`. In the other two the Class is `e`. Since each block also has a catch (Exception ex), a local called `e` looks like an exception at first glance, and `providerName` suggests a string.

I'll rename the Class local to `activityClass` in all three methods and the first method's Intent to `intent`, so it matches the other two. The names stay local to each try block and don't clash with `ex` in the catch, so nothing else needs touching. This is a pure rename: same calls, same extras, same return values. I'm leaving the raw `Class` type alone, because adding generics would be a separate change. No new test is really needed. Any existing test that launches through these paths should still pass, and a test that covers the startActivity and startActivityForResult branches would confirm the intent's target class and the "params" extra stay the same.